The database helper leaks cursors. Many of its query methods convert results and close the database, but the Cursor is never closed, which produces leak warnings and wastes resources across repeated calls. Also, updating a material's parent record by material id crashes with a NullPointerException when no material row exists for that id. It should return 0 quietly instead. Separately, the anonymous flag column that the upgrade path adds to the manuscript table is declared as text, although it holds an integer value. New installs and upgrades should agree on the type.

Right now nearly every read method in DBHelper follows the same pattern. It opens the database, runs db.query, hands the Cursor to a converter such as convertRowsToManuscriptBeans, convertRowsToFileBeans, convertRow or convertRows, calls db.close and returns. The Cursor itself is never closed. The id lookup for table 3, which calls moveToFirst and getLong on the cursor directly, has the same gap. Closing the database does not reliably release the cursor's window, and Android flags these as leaked cursors.

The fix I want is the smallest one that matches the existing style. In each of these methods I close the cursor right after conversion, before db.close. I considered wrapping each query in try/finally. That is more robust if a converter throws, but it would restructure a lot of code. The methods already assume conversion succeeds, and db.close has the same exposure today. The one method that already has a try/catch gets the close inside the try, next to its db.close. I'm not adding early-return paths, so each method has exactly one close point and no cursor is closed twice.

The converters apparently return null for an empty result, not an empty list; the existing comments say so. Closing the cursor afterwards doesn't change that. The converters read the rows they convert before returning, so closing afterwards is fine. I should still check that none of them keeps the cursor or returns a lazily backed object. From the names and return types (ArrayList, ContentValues) they copy the data, so this is probably fine.

updateRawByMateId calls findMaterialById and then mateValues.getAsLong on the result. findMaterialById returns convertRow's result, which is null when nothing matches, so a missing material throws a NullPointerException. The method already treats a fid of 0 or less as "nothing to update, return 0". Folding the null case into that path, by treating a missing row as fid 0, is the natural choice and keeps a single exit. The comment there should say that a missing row also returns 0. There is a second case to keep in mind. If the row exists but the fid column is null, getAsLong returns a null Long and unboxing still throws. That is outside what I'm fixing, and I won't claim it is handled.

In onUpgrade, the ALTER TABLE that adds TABLE_1_FIELD_ANONYMOUS declares the column as Text. The flag is an integer, so I change the declared type to INTEGER. I need to check that onCreate declares the same column as INTEGER too, so fresh installs and upgraded databases end up with the same schema. SQLite's type affinity means existing upgraded databases keep their text column. Reads through getAsInteger or similar probably still coerce, but that is worth confirming where the bean reads the field.

For tests, I'd call each query method repeatedly, for example in a loop, with StrictMode leaked-closable detection on, and assert that no leaks are reported. I'd check that updateRawByMateId with a nonexistent mateId returns 0 and changes no rows. I'd also run an upgrade from the previous schema version and confirm that the anonymous column exists with INTEGER type in PRAGMA table_info.